The `app:formatStringToTanggalDanJam` binding shows only the time (HH:mm), even though its name promises date and time. Screens using it lose the date. It should show the Indonesian date plus time, for example "08 Agu 2018 10:00".

Right now `formatStringToTanggalDanJam` already parses the yyyy-MM-dd HH:mm:ss string and works out `namaBulan` and `tahun`. It probably works out `tanggal` too, since nearby formatters build their text from it. But it then sets `view.text` to `jam` alone, the substring from index 11 to 16 of `formatWaktu`. Its doc comment also says it turns the input into a time (HH:mm). The name "TanggalDanJam" and the values it computes and never uses suggest this is a copy-paste slip from a time-only formatter. The fix is to build the text from the pieces already there, as "$tanggal $namaBulan $tahun $jam". I will not add a new formatter or rework the parsing. The doc comment needs updating to the "08 Agu 2018 10:00" example.

Before changing the output I need to confirm how `tanggal` is defined in the part of the function I haven't re-read. It must give a zero-padded day to match the "08" in the example. Layouts bound to this adapter now get a longer string, so I should check them for width or truncation. A test should give a fixed timestamp and expect the exact string, including the short month name from `bulan` and the padded day.